The guess-the-drama module's data-binding mapper depends on helper lookups outside its own package for its layout-tag and BR-id tables and for building error messages. It also pulls in dependency mappers from other libraries, which ties the module to a particular build setup. The module needs to compile and bind its three layouts inside this project, and the app needs to reach it. A bad layout tag should still fail with a readable message naming the layout and the tag it received. This lets the module's screens be inflated and tested alongside the other game modules.

Right now the mapper in com.valtaza.guesstv.lib looks layout tags up in LayoutIds.sKeys and BR ids in BrIds.sKeys, both from a lookup package. It builds its "invalid tag" messages through LayoutBuilder.concat(tag, message), and collectDependencies instantiates the baseAdapters, com.valtaza.common.res and stark.common.basic mappers. The project already keeps its tag tables in app.tags: LayoutIdMap.LAYOUT_IDS holds the three guesstv layout tags, and SparseTagMap.ALL_TAGS probably serves the BR side. So I point getLayoutId and convertBrIdToString at those and drop the other imports. Both lookups keep the same shape: a null tag returns 0, a missing entry returns 0, and a missing BR id returns null.

For the messages I use plain concatenation, the fixed text followed by the tag. It is unclear from the call alone what order concat puts its arguments in. Writing "The tag for activity_gt_sel_pass is invalid. Received: " + tag states the intended text outright, and the same goes for fragment_gt_guess_img and fragment_gt_sel_pass. LayoutIdMap's static block also stops going through a helper and simply puts each of its three entries, so every table is readable where it is declared.

collectDependencies is where I choose to empty the list instead of re-pointing it. The three mappers it builds belong to libraries whose layouts this module never inflates. As far as I can tell, the build assembles those mappers elsewhere, and naming them here only adds a compile dependency. I leave a comment saying so. The reverse link matters more: the app-level mapper has to add new com.valtaza.guesstv.lib.DataBinderMapperImpl() to its own collectDependencies, or none of the guesstv bindings would ever be found. Test support also needs to null GtSoundManager's sInstance and clear the "guesstv" preferences between runs, alongside the other modules.

A test should inflate each of the three guesstv layouts through the app's data binding and get a non-null binding back. getLayoutId should return the ids held in LAYOUT_IDS for the three "layout/..._0" tags and 0 for null or unknown tags. The test should also check that an unexpected tag for a known layout id throws IllegalArgumentException with exactly the readable text followed by the received tag.